The playlist rules test repeats what the playback and share tests already prove through the screen. Completed-track advancing, repeat-one at a track's end, the shuffle walk, and the hour rule for the time display are all checked elsewhere. Keeping direct copies means two places to update whenever a rule changes. The time rule is better checked as the user sees it, on a track's total time. I want this test trimmed to the playlist moves that nothing else reaches, so each rule is pinned down once, where it matters.

Today `movesFollowRepeatModeAndReason` calls `Playlist` directly and walks through several cases. It checks `moveToPrevious` at the first item, manual and completed `moveToNext`, stopping at the end, repeat-one on completion, a manual next under ONE_TRACK, and wrapping both ways under ALL_TRACKS. `shuffleWalksItsOrder` reshuffles until the order does not start at 0, then steps through it via `toJSON()`'s "shuffleOrder". `timeShowsHoursOnlyFromAnHour` calls `TimeFormatter.format` on two values. The class javadoc lists J6 and TimeFormatter alongside J7, J11 and J12. PlaybackTest already claims J6/J7 in AudioService: repeat at a track's end and shuffle order. The share test is gaining next/prev button clicks that move through the list. So the completed-advance, repeat-one and shuffle cases here are probably redundant, and I should confirm that before deleting them.

I'm keeping a single direct test for what the buttons and service don't drive. Going back at the first item does nothing under the default mode, first returning true at index 0 and then false. After switching to ALL_TRACKS, going back from 0 wraps to 2. Then, under ONE_TRACK at index 2, a MANUAL next returns false and stays at 2, so a manual next neither repeats the track nor moves past the end. I'll name the test for exactly that, `previousWrapsOnlyWhenRepeatingAllAndAManualNextDoesNotRepeatOne`. I'm not rewriting these cases as UI tests. Reaching the first item and setting repeat modes through the screen would add setup without adding meaning.

The time rule moves out of this class. PlaybackTest gets a test that gives the media player a 3725000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`, taps the first row, and expects "1:02:05" in `time_total`. This drops the "59:59" boundary check for 3599999. That is a real loss of a bound, and I accept it because the hour case still proves hours appear. The static import narrows to `AdvanceReason.MANUAL`, since COMPLETED is no longer used here. `JSONArray` goes with the shuffle test. The javadoc should now list J7, J11, J12 and say "moves no other test reaches".

The stale and broken saved-file rebuild and the ERROR_EXPANDING test stay as they are. Once the trim is done, I need to confirm that the whole suite still covers completed advance, end-of-list stop, repeat-one at a track's end and the shuffle order. I should also check that nothing else in the suite imports or relies on the helpers that remain here.